When several sentences are queued for streamed speech, each one is cut off as soon as the next is ready. The queue moves on the moment playback of a clip starts, not when the clip finishes, so a long sentence gets interrupted by the following one. Each queued sentence should be heard to its end before the next begins, so streamed replies stay intelligible.

In pumpStreaming, each sentence is played through playDbFile with a callback that clears streamingPlaying and pumps the next sentence. The callback runs whatever ok is. But playDbFile calls onResult(true) right after mp.start(), and its own comment says true means playback has started, not finished. So the next sentence begins almost at once. It calls releaseActiveMp() before playing, which stops the clip still sounding. The completion listener only releases the player. The error listener also calls onResult(false), which can double-report after a true.

I plan to give playDbFile an onDone callback, defaulting to a no-op so other callers keep their behaviour. It fires from the completion listener and, in place of onResult(false), from the error listener, since an error after start ends the clip the same way completion does. Streaming then moves on from onResult only when ok is false, meaning the clip never started, and otherwise from onDone. I prefer this to polling isPlaying or sleeping for the clip's duration. I share one moveOn lambda so both the cached-file and downloaded paths behave alike.

The test gives every clip a 2 s media duration and enqueues two sentences. It checks that only the first is spoken while the main looper clock stands still. After idling past the 2 s it checks that the second follows.